Images requested at a specific width and height never come back from the disk cache, so sized loads miss and get decoded again every time. Also, a task with no URL currently ends silently, so the UI never hears about it and can be left waiting. Both paths should report back properly.

In the LoaderHandler loop, when the task's url is null we just break out, and no message reaches loader.uiHandler. Any caller waiting for a result is left waiting. I will send message 2 with the current bitmap to uiHandler first, guarded by a null check, and then break. The bitmap there is probably null, and the receiver needs checking to see how it treats that. The disk branch is the real bug. The comment says lookups use the plain tempKey, but writes for sized requests probably append width and height to the key, so sized lookups never hit. That write path still needs a look to confirm it.

I would rather match the read key to the write key than drop the suffix on writes. Otherwise different sizes would overwrite each other under one key. The suffix applies only when both width and height are non-zero, which matches the condition I expect the write side uses. A test should store a sized bitmap and then fetch it with the same width and height, expecting a disk hit. A second case is a request with only one dimension set, which should use the plain key.